A handful of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these expressions directly, with behaviour unchanged, so it reads cleaner and stays warning-free.

In RequestFramework, the error-body branch parses mResponse.errorBody().charStream() into an OrderDataUpdateResponse local called errorResponse and then returns it. Inside the try, the JsonSyntaxException catch still logs through Timber. Separately, the username-in-use run() assigns the executed call to response and returns it. Neither local is read anywhere else, so returning the expression inline keeps the same evaluation order and the same exception paths. A JsonSyntaxException from fromJson is still caught, and an IOException from execute() still propagates out of run(). I'm not changing any try scope or control flow.

The same pattern shows up elsewhere, in CustomDialogFragment.newInstance, the CommonUtils dp-to-px helper, and the two bottom-sheet onCreateDialog overrides, so I'm cleaning those up together. This is pure refactoring, so no new test is needed. Existing tests for error-body parsing and the username check should still pass unchanged.